The restore progress observer keeps the text it shows in a local named `str2`. That name says nothing about what the value is, so anyone reading the code has to trace it back to find that it is the progress label. Give it a name that says what it holds. Behaviour must stay exactly as it is. Other gallery observers and actions have the same kind of names and need the same clean-up.

In `onChanged`, the observer reads the first entry of the incoming list and works out `done` and `total`. If `total` is above zero and not equal to `done`, it formats `R.string.restore_in_progress` with those two numbers. In every other case, and also when the list is null or empty, the value is the empty string. The result then goes to `progressTextView`. The variable carrying this is `str2`, which sits right next to an unrelated `str` that is always empty, and the two are easy to confuse.

I'll rename `str2` to `progressText` everywhere it appears in this method, including the `checkNotNullExpressionValue` call. I'll leave the message string in that call alone, since it is only text. I'm not touching `str` or the oddly duplicated `isEmpty` check, because this is a naming pass only. The sibling gallery classes get message-style names in the same pass. No test should change outcome, because in-progress, finished, zero-total and null-list inputs should all show the same text as they do now.